The password-change screen calls Toast.makeText with a bare integer 1 as the duration, both for the wrong-password message and the network-error message. That magic number hides what is meant. It should use the named long-duration constant instead, with no change in behaviour, matching cleanup happening across other activities.

In SetPwAcitivity, the click handler checks that the new password is non-empty, that it equals the confirmation, and that the MD5 of the old entry matches the stored one. If any check fails, it shows "请输入正确密码" with a duration of 1. The HTTP onFailure callback in setUser shows "网络错误，请稍后再试" the same way. Android's Toast.LENGTH_LONG is the value 1, so replacing the literal with the constant keeps both messages on screen for exactly as long as before. It also states the intent and satisfies lint's duration check.

I could switch to LENGTH_SHORT, but that would change what users see, and the goal here is readability only. Sibling activities such as SetNameAcitivity and TopicActivity get the same replacement, so the codebase ends up consistent. There is no logic to test beyond confirming that both toasts still appear with the long duration.